The home fragment with the banner and homework shortcuts calls library APIs through short, unclear method names. The fragment transaction uses a(), a(...) and d(). The permission request builder uses a(), b() and c(). Event logging goes through a nested Analytics.EventLogger. Other screens are moving to the readable library methods and the event logger in the event package, and this fragment should match them. It should keep behaving the same: add the banner pager without failing after state is saved, show the same permission dialog texts, and record the same event names.

Today HomeNewFragment builds its header banner by getting a transaction from getChildFragmentManager().a(). It adds the ImagePagerPage to banner_container with a(...) and finishes with d(). The permission path builds a PermissionRequest with .a(permissionContent), .b(confirm) and .c(cancel). The two click cases, buzhi_rl and check_rl, log through Analytics.EventLogger.recordEvent. None of these names says what it does. Other fragments and activities are switching to the readable forms and importing EventLogger from com.common.code.utils.event, so this file will probably stop compiling, or at least drift, if I leave it alone.

I map each call to its meaningful counterpart by position and purpose. a() on the fragment manager is beginTransaction(), a(id, fragment) is add, and the closing call becomes commitAllowingStateLoss(). I keep that lenient commit rather than a plain commit(): headers can be built late, and I don't want a state-loss exception where none fired before. For the permission builder, the first string is the rationale text, so a() becomes setRationale. The confirm and cancel strings go to setPositiveButtonText and setNegativeButtonText. SplashActivity gets the same mapping, so the dialogs stay consistent.

For logging, I import EventLogger directly and call EventLogger.recordEvent with the exact same event names, "MainPage_ArrangeHomework_From_V1_5_0" and "Home_Check_Hw". Analytics dashboards depend on those strings, so they must not change. The AnalyticsTracker.trackClick calls next to them stay as they are. FoundSchoolNoneActivity uses recordEvent in the same way. HomeFragment calls EventLogger.track instead, so I still need to check that both methods really exist on the new class and behave alike.

Other files touched by this migration, such as the WebViewActivity share and QR code code, are separate work. Here I only need the import swap and these three call sites. A test should check three things. The banner fragment is attached under banner_container after the header is built. Tapping buzhi_rl and check_rl records the unchanged event names. The permission request carries permissionContent, confirm and cancel in the right slots.